The billing SDK's purchase-flow code has accumulated misleading names and typos. The activity setter on the purchase flow context is spelled `setActvity`. The delegate that launches the store flow is held in a field called `serviceProvider`, and other spots carry `purhase`, `filteredItemDetils` and `getIPPT`. The result-handler delegate also reads the flow parameters using a hard-coded string key. I want these names corrected and the extra key tied to one shared definition, so the code is easier to read and grep. Nothing about purchase behaviour should change.

Today `DefaultPurchaseResultHandlerActivityDelegate` takes a `PurchaseFlowDelegate` and stores it as `serviceProvider`. That name hides what the object is. It is the thing that launches the store flow, supplies the request code and turns the result intent into a `Purchase`. When the activity starts, the delegate calls `setActvity` on the current purchase flow context and reads the parcelable extra under the literal "PURCHASE_FLOW_PARAMS". On a result whose request code matches, it stores a `Thread` in a local variable, starts it, and runs `onActivityResultAsync` so callbacks never fire on the main thread.

I'll rename the field and constructor parameter to `purchaseFlowDelegate`. `LifecycleCheckResultHandlerActivityDelegate` passes its arguments to this constructor, and its parameters are currently `fortumoPurchaseFlowDelegate` and `iBillingContext`. I'll align those too, so the subclass reads the same as the base class. `setActvity` becomes `setActivity`. Because it is declared on `PurchaseFlowContext` and implemented in `PurchaseFlowContextImpl`, every caller and implementer has to move together, or the build breaks. Any remaining callers still need a look.

For the extra key I'll read `PurchaseResultHandlerActivity.KEY_PARAMS` instead of repeating the literal. The risk is a mismatch: whatever code builds the launching intent must put the extra under the same value. Otherwise `params` comes back null and the launch gets no parameters. I still need to check that constant's value and the intent-building side. I'll also start the thread inline rather than through the `currentThread` local, which only obscured what was happening.

Other renames are purely local: `purhase` in `ActivityResultSetterPurchaseFlowCallback.onSuccess`, `filteredItemDetils` and `purhaseToken` in `CachedBillingServiceDecorator`, and `getIPPT` in `CachedPurchaseFlowDelegate`. I'm leaving `subscriptionChoiseId` alone because it is a field on the action class, and renaming it reaches beyond this cleanup. Tests should pin down the unchanged behaviour. A result with a foreign request code is ignored. A matching one reaches `processPurchaseResult` off the main thread. The activity is recorded on the context before `launchPurchaseFlow` runs. The params from the intent extra reach the delegate. A launch failure still finishes the activity.